Several places in the Android TV app's Java code pass bare numeric literals where Android offers named constants: 0 for a transparent colour on the system bars, and -1/-2 for layout sizes. Replace them with the named constants so the intent is clear, with no change in behaviour.

In MainActivity the window setup paints the decor view a dark base. It then calls setStatusBarColor(0) and setNavigationBarColor(0) so the bars sit transparently over that background. The comment explains what 0 means, but the calls do not. Color.TRANSPARENT has the same value, 0, so using it changes nothing at runtime. It only makes the intent readable and matches what the comment says. It needs an import of android.graphics.Color. I am leaving the 0xFF1F100E base colour as a literal because no named constant exists for that brand colour. The SDK 29 check and the contrast-enforcement calls stay as they are.

The same cleanup belongs in the other files. TvPlugin's transparent WebView background should use Color.TRANSPARENT. The -1/-2 layout params in VideoPlayer and Preloader should become MATCH_PARENT and WRAP_CONTENT. Since every value is identical, no behaviour test is needed. A quick manual check is enough: the status and navigation bars, the WebView background and the layouts should look the same as before.